In the player-state class, the field that holds a player's display name is called `device`, and the field that holds their gold balance is called `loginAt`. Code that reads these fields looks wrong. The mahjong table builds its flower and egg toasts from `sender.device` and `targetInfo.device`, and it applies score offsets to `info.loginAt`. Anyone reading this would think the toast shows device names and gold is stored as a timestamp. The fields should have names that say what they hold, so that settlement, seat display and chat toasts are easy to follow and hard to misuse.

Right now `AccountState` packs and unpacks a string called `device` and a long called `loginAt`, written right after `channel`. Everywhere else in the code they are used as a nickname and a gold balance. In the mahjong table, the gift-event branch (event codes 19 and 20) puts `sender.device` and `targetInfo.device` into the toast text. Settlement adds `offsets[i1]` to `info.loginAt`, puts that on the seat's `goldLabel`, and copies seat 0's `loginAt` into `GameContext.gold`. The comment there even has to say that loginAt is what the gold label shows. The logic is correct, but the names mislead.

The fix is to rename the fields to `nickname` and `gold` and update every reader and writer. I considered adding getters with clear names over the old fields, but that keeps two names for one value and leaves the confusion in the class itself. The order of the serialized fields does not change: `write` and `read` still handle a string and then a long in the same slot. So the wire format is the same and only the Java names change. Other users I know of need updating: `SeatView`'s label setup, `HallApp`'s init handling, the gold sync on reconnect, and the user-info handler. Other users probably exist, and the compiler will catch any I miss.

Behaviour should be the same, including the existing assumption that seat 0 holds a player when settlement reads `players.seats[0].player`. A test should round-trip an `AccountState` through `PacketBuffer` and check that `nickname` and `gold` come back in the same positions. It should also check that a settlement offset updates both the stored gold and the label text.